The click dispatcher no longer compiles against the current APIs of the helpers it calls. The tracking helper needs a non-null activity or context, the config lookup has to go through the data manager's instance, the Carte Vitale help tag no longer takes a second argument, and the image-attachment builder needs a non-null context. The dispatcher should build again while keeping each click's existing behaviour: the tag sent, the URL check and the attachment settings.

The listener dispatches clicks by target. Several branches call helpers whose signatures have since changed. The NIR/INS explanation branch passes `fragment.activity` to `AppUtils2.trackTag`, and that value is nullable. Case 15 calls `getConfigValue` directly on `DataManager` instead of on `DataManager.instance`. The Carte Vitale help tag is built as `TagCommandeCarteVitale(..., 0)`. The name-change attachment passes `fragment.context`, which is also nullable, to `AttachmentUtils.buildImageAttachment`. Other files are being updated alongside this one, for example the tutorial listener now tracks through `AppUtils2`. So I only align these call sites and leave the surrounding logic alone.

For the nullable arguments I could cast or use `!!`, but `requireActivity()` and `requireContext()` are the idiomatic choice. The Carte Vitale branch already uses `requireContext()`. I need to accept one behaviour shift: if the fragment is detached, these calls now throw IllegalStateException instead of passing null on. The INS branch already casts `fragment.activity` to `BaseActivity` right afterwards, so an attached activity is effectively assumed there already. Dropping the `0` probably relies on the tag's remaining parameter having a default or no longer existing, and I should check what the tag sends now. Nearby, `DataManager.getConfigText` is still called without `instance`, so that call is worth a look. Tests should check that the expected tag is sent on each path, that an invalid configured URL still does nothing, and that the attachment is built with the configured limits.